SdkPlusActivity still imports its helpers (LogUtil, PreferenceHelper, ToastUtils, DeviceCache) from packages the rest of the app no longer uses, and it posts its "device list changed" event through an unclearly named class instead of the shared EventBus. The refresh event after leaving a cloud phone session must reach the other screens, and the activity should use the same shared helpers as everything else.

SdkPlusActivity pulls LogUtil, PreferenceHelper and ToastUtils from `common` and DeviceCache from `devicecache`. Sibling activities such as MainActivity and ManagerDeviceActivity import them from `app.common` and `cache`. In finishAndNotifyUpdate it logs, posts an EventMessage of type 6001 through `c_2.getDefault()`, then calls SdkPlusClient.getInstance().finish(). The name `c_2` is unclear. MainActivity now subscribes with greenrobot's `@Subscribe` and handles type 6001, so the post probably has to go through `org.greenrobot.eventbus.EventBus.getDefault()` to reach that subscriber on the same default bus. I will swap the imports and that one call. The message type, payload and call order stay as they are. A full rewrite of the file is not warranted.

`common.AppLog` is still imported from the old package. I need to check whether it moved too before I leave it. Other callers of `c_2` or the old util packages probably need the same swap, as RealNameCertificationActivity and ModifyPhoneActivity already show. A test should check two things. Calling finishAndNotifyUpdate should deliver an EventMessage of type 6001 to a default-bus subscriber. The sticky, priority-1 handler in MainActivity should still refresh the device list.